The model classes, including AppSettingResponse and its nested Order, mark their JSON keys with annotations from an unclear package called `unnamed`. These are `JsonFieldName` in most files and `nb3` in the Parcelable Order model. Field-to-key mapping should use Gson's standard serialized-name annotation throughout, with the same keys as today, so the mapping is clear and works with the project's Gson-based parsing.

Right now AppSettingResponse imports `unnamed.JsonFieldName` and uses it to tie homeBanner to "home_banner", order to "order", surveySettings to "survey", and settingModel to "data". Its inner Order class uses the same annotation for "order_id", "order_code", "total_price", "rate", "market_name" and "market_type_id". It is unclear what that annotation is. Gson is probably the parser here, and if so it only honours its own `SerializedName` when mapping keys. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding a custom naming policy or a type adapter, because a direct one-for-one annotation swap is the smallest change that keeps the wire format the same.

The same swap has to happen in the sibling models: LastOrder, RateRequest, EditOrderProductsModel, Pivot, SurveySettings and AnswersRequest, plus the Parcelable Order, which uses `nb3(value = ...)`. Other files probably need it too, so I will search for any remaining `unnamed` imports. Types and the documented null defaults stay untouched. totalPrice stays a String, orderId stays a long, and "data" is still null when missing. A test should deserialize a sample settings payload and check that each field lands under its key. Two cases matter most: "market_type_id" must arrive in marketId, and a missing "data" must leave settingModel null.